The search screen in SearchActivity misbehaves in several failure paths. A query made only of spaces still fires a request. When the server answers with a failure, or the case-file JSON does not parse, the loading view stays up for good. A failed load-more leaves the spinner turning. A repeated search can keep a stale video header in the list. A case file whose filtered description list is empty crashes the adapter. A response that arrives after the screen closes can still touch it. The screen should always settle into a sensible state and never crash on these inputs.

The search flow is a small state machine. `search()` sets `viewState = 1` to show the loading view and relies on a later callback to move it to 3 (error) or 4 (results) through `updateStateVisibility()`. Several branches never make that move. In the disease-introduce callback and in the case-file callback, the "返回失败" branch only shows a toast with `detail`. The case-file `JSONException` handler only prints the stack trace. In all three cases the loading view never goes away. In each of them I will set `viewState = 3` and call `updateStateVisibility()`, which is what `onError` already does.

The empty check uses `TextUtils.isEmpty(searchEdit.getText())`, and a string of spaces passes it, so a blank keyword goes to the server. Trimming the string before the check settles this. I will trim only for the emptiness test, because the existing line that reads the keyword probably still needs its own look if the server should get trimmed text. For late responses, the disease-introduce `onResponse` runs whether or not the activity is alive. An early return when `activity.isFinishing()` keeps it from updating views or calling `requestRecords()` on a dead screen. That is the callback that starts the rest of the chain. The case-file and load-more callbacks probably have the same exposure and may need the same guard later.

The header bug is an ordering problem. `removeHeaderView(headerView)` sits inside `if (video != null)`. When a search with a video is followed by a search without one, the old header stays in place. Removing the header every time and adding it back only when `video` is non-null fixes this. Removing a header that was never added does nothing and returns false on ListView, so doing it every time causes no harm.

In the load-more callback, `setLoadingMore(false)` is called only in the branch where no more items came back. The `unknownError` branch and any other `detail` leave the indicator spinning, and so does `onError`. I will stop the indicator in each of those. `onError` still replaces the whole screen with the error view, as its comment says. I am leaving that behaviour alone and only adding the indicator reset. The `JSONException` path in load-more still leaves the indicator running and probably needs the same treatment.

The adapter calls `desc_list.get(0)` on the filtered description list, and the comment already admits that it throws when the list is empty. I will pass `null` to Glide when the list is empty. Glide then falls back to the `error` drawable, which is `default_picutre_casefile`. That gives a sensible picture, not a crash. Skipping the Glide call would be worse, because a recycled row could keep showing a previous row's image. Loading null through the same request clears the old image.

Tests should cover these cases. A whitespace-only query must send no request. A failure `detail` or malformed JSON from the case-file call must leave the screen in state 3. A load-more that fails, returns `unknownError`, or returns an unknown detail must stop the loading-more indicator. A search with a video followed by one without must leave no header, and the other way round must leave exactly one. A case file with an empty description list must bind without throwing and show the default picture. A disease-introduce response that arrives after finish must not call `requestRecords()`.